The API logging in the deposit screen records a hand-typed copy of the request address rather than the address actually requested, so the two can drift apart. The UPI status lookup also carries a redundant check. Logs should match real requests, with no behaviour change.

In the listener for the contact lookup, `Common.logApi` is given `Common.baseUrl + "api/user/find-contact"`, rebuilt by hand next to the `url` that the request really uses. If `url` ever gains a query string or a different path, the log silently lies. Passing `url` itself keeps the log tied to the request. The same pattern appears in other screens' listeners, so they probably need the same one-argument swap for consistency.

The UPI response parsing finds the status entry with `equals("Status", ignoreCase = true) || equals("status", ignoreCase = true)`. The second clause can never match anything the first misses, so I am dropping it. Keys such as "STATUS" or "status" still match, and the `"FAILURE"` fallback when no key is present stays. A test should confirm that mixed-case status keys still resolve and that a missing key still yields FAILURE.